The industry ranking screens and the "more" list screens still use the list view component MyListViewAlmost rather than the library's standard MyListView. We want all of these screens on the standard list view, so the app relies on a single list component and can stop using the near-duplicate one.

Right now IndustryFragment declares listView13 as a MyListViewAlmost. In initViews it casts the view with id industry_up to that type, then sets an IndustryAdapter and calls setFocusable(false). IndustryUpFragment, IndustryFragment2, IndustryFragment3 and IndustryListFragment use the same pattern, and so do the Kotlin TormeTorFragment screens that look up more_list. The usage here looks like ordinary ListView behaviour: an adapter, focus turned off, layout params, all inside a MyScrollView. So the plan is to change the import, the field type and the cast to MyListView, and leave the rest alone.

The casts only succeed if each layout inflates a MyListView at those ids. Otherwise the findViewById cast throws ClassCastException at runtime, so the XML for industry_up and more_list probably has to change along with the code. I still need to confirm that MyListView measures its full height the way the old view did when nested in a scroll view. If it doesn't, rows could be clipped. A test should open each of these screens and confirm that the list inflates and shows every row.